MainFragment has some untidy code. The colour observer names its parameter `integer`, which tells the reader nothing. The bottom navigation view is copied into a throwaway typed local just to clear its icon tint. The cleanup should keep behaviour the same and make the fragment easier to read.

Right now `observeViewModel` listens to `colorLiveData()` with an anonymous `Observer<Int?>`. Its parameter is called `integer`, and the code force-unwraps it with `!!` before passing it to `selectNavItem` along with `mainBottom`. Later, `mainBottom` gets assigned to a `var mainBottomv2: BottomNavigationView` only so that `setItemIconTintList(null)` can be called on it. That alias adds nothing, because `mainBottom` is already a bottom navigation view. I'll call the method on it directly, and then the `BottomNavigationView` import has no remaining use in this file, so it can go.

I'm renaming the parameter to `color` because it says what the value is. I'm keeping the `!!` on purpose. The comment above it already says that a null posted to the colour LiveData throws, so only non-null values may be posted. Changing that null handling is a separate decision from this cleanup. A quick check should confirm that the fragment still selects the right nav item when the colour changes, and that the icons still show their original colours.